In the list of my commented classrooms, the pages loaded after the first one are requested without the type filter that the first page sends. Later pages can therefore return items from a different category than the first page. Every page should use the same filter, so scrolling shows one consistent list.

In `addNotilist`, the request to `/getMyCommentedClassroom` sends `user_id`, `token` and `current_size`, which is taken from `refundLstList.size()`. It sends no `type`. The comment above it says the first-page request does send a type, so the two requests can disagree on the filter. The server then probably returns a mixed or different set once paging starts. The fix is to send the same `type` value here. It is "1" when `userInfo.getHrd_id()` is non-empty and not "0", and "0" otherwise.

I should check that the first-page method builds `type` with exactly this condition, because any mismatch brings the bug back. Pulling the condition into a shared helper would be tidier. A one-line put is the smaller fix, though, and I'll update the comment to match. A test should pin down two things: a user with `hrd_id` "0" or empty gets type "0" on both first and later pages, and a user with a real `hrd_id` gets "1" on both.